When a locker view exists but has not been measured yet, or reports a zero or negative height, the locker ad layout takes that value as is. The lock line and ad are then placed at the very bottom of the page. The 400 dp default should apply in that case too, not only when there is no locker view, so placement stays sensible.

Right now realMeasureHeight comes from lockerView?.getRealMeasureHeight(), and the 400 dp value from WindowUtils.dpToPx is used only when lockerView is null. A view that is present but reports 0 or less, probably because it has not been laid out yet, passes straight through. lockerViewH = pageRect.bottom - realMeasureHeight then ends up at or below pageRect.bottom. Everything computed from lockerViewH, such as the lock line position, goes wrong.

The smallest fix is to treat a non-positive height the same as a missing view: keep the reported value only when it is greater than 0, otherwise use the same 400 dp fallback. I'm not adding a separate branch or re-measuring the view, because the fallback already expresses the intended default. I'll update the comment to match. Tests should cover a null view, a view reporting 0, a negative value, and a positive value, which must be kept unchanged.